The driver app's status display still plugs into the old status-sink contract, but the UI layer is moving to a shared value-binding contract. The status display should work as a standard value binding so screen models can drive it like any other bound field.

Today StatusBinder implements StatusSink and holds the DriverMainActivity. Per its own comment, only setValue does anything, while the enabled, visible and label calls are no-ops. Elsewhere, models are moving to the shared bindings contract. SubscriptionInfoModel now calls setValue on its fields, and the new Toolbar interface extends ValueBinding<String>. So a binder still tied to StatusSink cannot be used where a ValueBinding is expected.

I'll switch the implemented interface to bindings.ValueBinding and rename setLabel to setDescription, which is probably what that interface names the method. The override stays empty. Renaming is better than keeping both names, because a leftover setLabel would not override anything and would only confuse readers. The class comment needs to say "description" too. I'm not giving a type argument to ValueBinding here, so the raw type needs a look. Any callers that still refer to StatusSink or setLabel on this binder will also need updating. A test should show that setValue still reaches the activity and that the visible, enabled and description calls change nothing.